The method names on the service callback interface don't describe the events they carry. The handler for a connection being established is called onDeviceRemoved. A disconnect failure arrives as onStateChanged, a server fatal error as onEvent, and purchase authorization results as onItemsAdded, onDevicesUpdated and onFilesUpdated. Anyone writing or reading a callback implementation has to carry a private translation table, and comments already have to explain the mismatch. The callbacks should be named after the connection, reconnection, disconnection, authorization and error events they actually report. Behaviour and the transaction codes used across the binder must not change.

Today the stub's onTransact maps transaction codes 2 to 20 onto methods whose names say little about what they mean. Code 9 goes to onDeviceRemoved, yet SessionTracker starts its connection timer there. Its class comment has to explain that onDeviceRemoved is what gets sent "from onConnected", which is exactly the kind of note a misleading name forces. The three TetherMode-plus-ErrorInfo callbacks, onStatusChanged, onPortForwarded and onStateChanged, each disconnect the manager only when errorInfo.isRecoverable() and then notify listeners. Those are failure paths, and their names hide that. onLogEntry and onEvent both call manager.disconnect() unconditionally before notifying, so they are really service and server error events.

I'll rename every callback to match the event it carries, and leave each case number in onTransact where it is. Code 2 becomes onPlugged, 4 onInitialize, 5 onConnect, 6 onReconnect, 7 onDisconnect, 8 onDisconnected, 9 onConnected, 10 onReconnected, 11 onServiceError, 12 onConnectFailed, 13 onReconnectFailed, 14 onDisconnectFailed, 17 onServerFatalError, and 18 to 20 onAuthorize, onAuthorized and onAuthorizeFailed. The proxy in the other process writes these same codes, and the parcel layout per code stays identical, so nothing on the wire moves. I considered just adding doc comments next to the old names, but the confusion is in every implementer, not only here. Renumbering the codes to line up with some new ordering would break the contract with the peer for no gain.

The trickiest part is that the name onConnected is being reused. Until now it is the no-argument callback at code 2. It becomes the TetherMode callback at code 9, while code 2 turns into onPlugged(). Java treats those as different overloads, so an implementer that I miss might keep a stale no-argument onConnected(). If that method still carries @Override it should fail to compile once the interface no longer declares it. Without the annotation it would probably compile and silently never be called. I need to check every implementer, and update them in the same pass: the interface, AppServiceCallbackProxy, SessionTracker, and anything else implementing AppServiceCallback.

Comments need the same care. The interface Javadoc lists onLogEntry as one of the methods without RemoteException, and that becomes onServiceError. The stub's note that onStatusChanged follows "the same rule as onPortForwarded" should now point at onReconnectFailed. SessionTracker's class comment should say timing starts on onConnected. While I'm there I'll rename SessionTracker's parameters to purchases and err so they agree with the checkNotNullParameter names already used in the stub.

None of the method bodies change. onInitialize still launches ServiceProbeRequest per listener, and onPlugged still launches ServiceStopRequest. The authorization handlers keep their null checks on purchases, which matters because createTypedArrayList can yield null. The recoverable-only disconnect on the three failure callbacks and the unconditional disconnect on the two error callbacks stay exactly as they are.

A test should drive the stub through onTransact with each code and assert that the expected handler runs. That pins the code-to-name mapping, which a pure rename can easily scramble. Code 9 should reset SessionTracker's start time, and code 8 and code 17 should report the session. Codes 12, 13 and 14 should disconnect only when the error is recoverable, and codes 11 and 17 should always disconnect. A null purchases list on codes 18 to 20 should still be caught by the existing parameter check rather than reaching listeners.